The share-dialog code in the judgment content screen is misleadingly named. The method called by the positive button of the install dialogs is named as if it invoked something by reflection, and its parameter is called a "method name", when it really just sends the user to the Play Store for Facebook or Twitter based on an app name. Anyone reading or maintaining this is misled. The behaviour should stay exactly as it is, with names that say what the code really does.

Right now `dialogPlayStore(nomeMetodo)` builds a custom dialog. It sets the text to a Facebook or Twitter install prompt depending on whether the string contains "facebook" or "twitter". The "yes" button then calls `reflectionMethod(nomeMetodo)`. That method does no reflection. It checks the same substrings and dispatches to `toPlayStoreForFacebook()` or `toPlayStoreForTwitter()`. The name and the parameter name `nomeMetodo` suggest dynamic method lookup, and that is simply wrong. The string identifies an app, not a method.

I'll rename the dispatcher to `toPlayStore`, which matches the two helpers it delegates to. I'll rename the parameter to `nomeApp` in both methods, including the javadoc `@param` tags, so the documentation stays consistent. I could have switched to real reflection or to an enum, but the goal is clarity without changing behaviour. A simple rename keeps the substring matching and the fallthrough as they are: a string with neither keyword leaves the dialog text unchanged and only dismisses the dialog on click. The anonymous listener captures the `final` parameter, so the renamed parameter must stay `final` in `dialogPlayStore`.

Both methods are public. I still need to search the project for any other callers of `reflectionMethod` and for any use of it by name, such as a layout `onClick` attribute, since those would break after the rename. A test should confirm that "facebook" and "twitter" inputs still produce the same prompt text and reach the matching Play Store helper.